On the `Cliente` entity, the `unidadeFatClientes` collection is not persisted. It is a raw, untyped list that JPA ignores. Loading a client never brings its billing units, and units added to the list are never saved or deleted with the client. The billing units should load, save and delete as children of the client, and the list should be typed.

Today `unidadeFatClientes` on `Cliente` carries `@Transient` and is a raw `List`. The persistence provider skips it completely. Any code that fills it in before saving the client loses that data without notice. After a load it is just null. Callers also get no compile-time typing of the elements. The intent is plainly a parent-to-children relation from `Cliente` to `UnidadeFatCliente`. The same pattern of transient raw lists and wrongly modelled single references is being fixed across several entities, so this one should match the existing style there: `@OneToMany` with `mappedBy`, `CascadeType.ALL`, `orphanRemoval = true` and lazy fetch.

I'm choosing `mappedBy = "cliente"` over a join column on the client table because the child row owns the foreign key. That means `UnidadeFatCliente` probably needs a `cliente` `@ManyToOne` field, which I still have to confirm. The getter and setter become `List<UnidadeFatCliente>`, and the `Transient` import goes away. Callers that build the list have to set the back-reference, or the foreign key stays null. With orphan removal, replacing the list instance through the setter can cause Hibernate errors, so callers should probably change the existing collection in place instead. A test should save a client with units, reload it and check the units come back. It should then remove one unit and check that its row is deleted.